Several formatting extensions on nullable receivers misbehave when the value is null, or when the device is not on UTC. A null price or a null hours value should show zero. A null date string should give an empty string instead of failing. ISO timestamps ending in 'Z' should be read as UTC, so displayed dates and times are not shifted by the device's time zone. Screens with missing backend fields need to render cleanly.

Today `Double?.price`, `Double?.spentHours` and `Float?.spentHours` pass `this` straight to `NumberFormat.format` or `DecimalFormat.format`. They are declared on nullable receivers, but a null reaches the formatter, which probably throws instead of returning text. The two `String?.dateFormatted` overloads pass a possibly null `this` to `SimpleDateFormat.parse`. That call probably fails with something other than `ParseException`, so the existing catch misses it. The single-argument overload also matches the literal 'Z' in its pattern, but the parser has no time zone set. The timestamp is therefore read as local time, and the output drifts by the device's offset.

I'll fix this inside each extension. For numbers I fall back to 0.0 or 0f, so a null price shows a zero amount in the configured currency, and null hours show "0.00". For dates I use an elvis `return ""` inside the parse argument, so a null string returns empty right away. I also set the input format's timeZone to UTC in the overload whose pattern is fixed with 'Z'. I leave the fromFormat/toFormat overload's zone alone, because its pattern comes from the caller. `TimeZone` needs an import if the file doesn't already have one. I don't change `ParseException` handling or what happens after the catch.

Tests should check that null returns a zero-formatted price, null hours return "0.00", and null dates return "". They should also parse a 'Z' timestamp under a non-UTC default zone and assert the local output matches the correct offset.